On the volunteer task details screen, backing out of the subscribe validation warning (via Cancel, back, or tapping outside) leaves the screen showing the attempted, unsaved state instead of what is actually stored. Dismissing should restore the real state. Separately, messaging selected volunteers should reliably pass them as addressees.

When a subscribe attempt fails validation, the dialog offers OK, which calls saveWithoutValidation, or Cancel, which currently has a null listener. Declining therefore does nothing, so whatever the UI shows after the attempt stays on screen even though nothing was saved. I want declining to reload from the source by calling refreshImpl(true, activity). Dismissal without a button press, such as back or an outside tap, goes through the cancel path instead. So I register the same refresh as an OnCancelListener too, not only on the negative button. Whether the negative button's dismissal also triggers the cancel listener needs a look, because a double refresh would be wasteful but probably harmless.

For the message action, selectedVolunteers goes into putSerializable directly. Its concrete type is unclear from here, and it may be a view or a live collection that is not a serializable snapshot. Copying it into a new ArrayList gives a plain serializable list that later selection changes won't affect. A test should check that cancelling or dismissing the dialog restores the stored subscription state, and that the addressees bundle holds an ArrayList with exactly the selected volunteers.